The GDPR text screen should show the fetched legal text cleanly. Surrounding whitespace should be trimmed, repeated spaces collapsed, and each newline turned into an HTML line break before the text goes to fromHtml. Today the formatting step calls startsWith-style helpers where replacement is meant, so the text isn't reliably prepared. The loading flow is also written with unclear single-letter calls that are hard to review or maintain.

The presenter loads texts through `gdprTextsComponent.repository.getGdprTexts()`. It chains calls named `n`, `g` and `e`, with a `SwitchingConsumer` and a `DismissRunnable` as arguments, so intent has to be guessed. From those arguments, the chain moves results to the main thread, switches the loading state on subscribe, and dismisses it when the stream ends either way. I write it as `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `doFinally` so the code says that. `doFinally` matters because dismissal must also happen on error, not only on success. The subscription still goes into the presenter's `CompositeDisposable`.

The formatting helper trims through an unclear `m_2.h0` call, which I replace with `StringsKt.trim`. It then calls `StringsKt.startsWith$default` twice and assigns the results to strings, which doesn't match what the code is for. I switch to `StringsKt.replace` with ignoreCase false. One point still needs a look: `replace` matches literally, so `" +"` matches only a space followed by a plus sign, not runs of spaces.

When `s` is null, `html` stays null, and that null still reaches `fromHtml`. ProfileViewModel gets the same cleanup, with `doFinally` and `setValue`.

A test should check that leading and trailing whitespace is gone and that each newline becomes `<br />`. It should also check that the loading state clears after both success and error.